When a secret is saved, in both the edit flow and the add flow, its URL list is cleaned with an opaque helper, od.s_2.v. Readers cannot tell what that call does to the list. The cleanup should read as a clear, well-known "remove matching entries" step, with no change in behaviour.

In SaveSecretClickListener, both save paths fetch the secret's ArrayList of URLs. When the list is not null, they pass it with urlFilter to od.s_2.v before the name is run through collapseNewlines. Other call sites use the same helper on listener lists, and one of the filters passed there is named weakRefCleared. That strongly suggests it is an in-place removeAll by predicate. Elsewhere, od.s_2.t becomes addAll, and the list-building helpers on od.l_2 become toList and arrayListOf. So I am replacing these calls project-wide with the named Kotlin standard library functions, starting with CollectionsKt.removeAll(urls, urlFilter) here.

I keep the null guard, and I keep it as an in-place mutation of the secret's own list rather than building a filtered copy and reassigning it. A copy would change who observes the update. The one thing to confirm is that urlFilter's type fits the predicate overload of removeAll, not the collection overload. A test should save a secret whose URLs include entries urlFilter matches and check that exactly those entries are gone. It should also cover a secret whose URL list is null, for both edit and add.